How long ago a chat message was sent comes out wrong by the device's offset from UTC. Outside UTC, fresh messages can read as hours old, or as sent in the future. The message date should be read the same way the app writes it, so elapsed time is correct in any time zone. The conversation list's last-message time should also match how the chat shows times.

Right now Message.getSecondsAgo builds a SimpleDateFormat from the DATE_FORMAT pattern "yyyy-MM-dd HH:mm:ss", forces it to UTC and subtracts the parsed instant from System.currentTimeMillis(). The class comment also says the date is in UTC. But the stored and sent dates come from DatePreference.timeInsertedServerSideStyling, which probably formats in the device's default zone; that still needs a look. If so, the forced UTC shifts every result by the local offset. I will parse with a plain SimpleDateFormat in Locale.US and the default zone, and point the comment at that writer rather than claiming UTC. Keeping the ParseException and NullPointerException fallback to 0 covers a null or malformed date.

I am dropping the public DATE_FORMAT constant and the TimeZone import. Any other user of DATE_FORMAT needs a look first. For the list view, NetResponse's getLastMessageTimeStamp should use DatePreference.multiCaseDateFormat on the seconds value times 1000, so it matches the chat. A test should fix a default zone other than UTC, write a date through timeInsertedServerSideStyling, and check getSecondsAgo is near zero. It should also check that null or garbage input gives 0.